The pager adapter, and its neighbours in the flow calculator, refer to support-library types and callbacks through short, unclear names such as v, o, a(), b() and c(). This makes the code hard to read and hard to build against the public support library. The classes should use the library's real class and method names, and behaviour should stay the same.

FragmentListAdapter keeps an ArrayList of fragments and a reference to the Racunalo calculator. Its base class is android.support.v4.app.v and its constructor takes android.support.v4.app.o. It overrides a(position) to return the fragment at that index and b() to return the list size. addFragment appends a fragment and then calls c(). From how they are used, these are plainly FragmentPagerAdapter, FragmentManager, getItem, getCount and notifyDataSetChanged. The javadoc even says the count comes from b().

I will rename each one to its public API name rather than wrap or reimplement the adapter, so the logic stays exactly as it is. getItem still throws IndexOutOfBoundsException outside 0 to size minus 1, and each add still notifies the pager. The javadoc reference should change from b() to getCount(). The same mapping has to be applied everywhere else. UnitsPageListener becomes ViewPager.SimpleOnPageChangeListener with onPageSelected. HowToDialog becomes DialogFragment with onCreateDialog, and its h() and g() calls become getResources() and getActivity(). The fragments' d() and n() become onCreate and onResume, and their comments should be updated to match. A test should pin down that getCount tracks addFragment and that getItem returns fragments in insertion order.